Drivers who should be rated black are shown as red on the company risk dashboard. The risk rating enum gives RedDriver and BlackDriver the same value, 0, so anything that reads the value cannot tell them apart. A driver such as Imran Ali Shah at 88 points lands in the red list instead of the black one. The rating bars on the company and driver screens also fill all five steps, which does not match the data. Each category should be shown correctly.

Right now DriverRiskRating maps GreenDriver to 1 and both RedDriver and BlackDriver to 0, and a comment on the enum admits that getValue() cannot tell the last two apart. The company risk screen sorts drivers into red and black layouts, probably by value, so a black driver collapses into the red bucket. The fix is to give BlackDriver its own value, 2. I prefer that to comparing enum identity at every call site, because the integer is what gets passed around and compared. The comment then no longer holds and goes away.

Every place that reads getValue() or builds a rating from an integer needs a look. A switch or lookup that only knows 0 and 1 would now hit 2 for black drivers and could fall through to a default. The rating bars are probably affected too. The company dashboard currently fills 5 steps, and the driver screen's rating bar fills 5 as well. With the categories separated I expect 1 and 2 filled steps, so whatever turns ratings into bar steps has to be checked against those numbers rather than assumed correct.

The tests should pin down the result, not the mechanism. In the dated company scenario, Imran Ali Shah at 840 and 88.0 points must be the only entry in layoutBlackDrivers and must not appear in layoutRedDrivers. The company rating bar should show 1 filled step and the driver rating bar 2. The RTA fine slices and the counts should stay as they are.